The WeChat mini-program sharer's user-status callback casts to the opaque types d5.o, d5.l_2 and d5.n_2 rather than the named account types. This makes the phone-number identity count hard to read and to maintain. It should use the readable account types instead, and its behavior should not change.

In WeChatMiniProgramSharer, the subscriber's accept callback casts the emitted value to d5.o and treats it as the user status. It returns early when the status, its identity info, or the identity list is null or empty. Otherwise it loops over the identities, casts each one to d5.l_2, and increments phones whenever getType() equals d5.n_2.PHONE_NUMBER. The d5 names are unclear. I want these casts to point at app.account2.UserStatus, app.account2.Identity and app.account2.IdentityType, which expose the same getters and the PHONE_NUMBER constant.

The null checks, the size() <= 0 guard and the counting loop keep their current form, so the logic should behave as it does now. I'll still check that the Observable feeding this subscriber really emits app.account2.UserStatus. Otherwise the cast fails at runtime with a ClassCastException. A test should feed a status with a mix of phone and non-phone identities, plus null and empty cases, and check that the phone count and early-return path match the current behavior.